Password reset and password change misbehave around their edges, and the account tests do not cover those cases. If a user asks for a reset link and then leaves the reset screen, the success dialog should not appear afterwards. If the server cannot be reached while saving a new password, the loading indicator should go away and not stay up. The new password should never appear as readable text in what the app sends to the server. Each of these should be checked by a test so it cannot quietly break again.

The reset-password test today checks two things. An unknown email gets the "No account uses this email" toast, and a known email opens an AlertDialog. The change-password test checks the "Your old password is wrong" toast and then a successful change. Nothing checks what happens when the screen goes away mid-flow, when the network fails, or what the request body holds. I want each of those pinned.

For reset, I build a second ResetPasswordActivity through an ActivityController and send a real request for ben@example.com. I wait for the "A reset link has been sent to ben@example.com" toast, then pause, stop and destroy it. Next I move the main looper forward three seconds with idleFor, so any delayed work still posted for it would run. After that the latest dialog must not be an AlertDialog. Using a separate instance keeps the existing `reset` activity alive for the flow that follows. That flow still expects its own AlertDialog, so I have to put the new block before it. Otherwise the latest-dialog check would see that dialog.

For the server failure, the test needs a way to say "the request finished and its loader is hidden". I'm adding a `request` helper to Fixture. It records the latest dialog, runs the action, and waits until a different dialog is latest and is no longer showing. I stop Fixture.server, save through `request`, then restart with Fixture.startServer. I still need to confirm startServer can be called again after stop. The same helper serves the support tests.

Finally, after the password change I assert that no entry in Fixture.server.requests contains "newpass". I should check that the stub server really keeps every raw request in that list. If it doesn't, the assertion passes for nothing. Sign-in with "newpass" must still succeed, so the server side has to accept the password in whatever form the app now sends.